In the mission room screen, the mission timer stops counting after the app goes to the background and comes back, because updates stay frozen until the screen is rebuilt. Also, when the missions have no total to measure against, the circular progress gets a bad value instead of 0. Both should behave correctly.

Right now onStop cancels the Timer that drives updateTimeText every second. Nothing schedules it again when the fragment becomes visible, so the timer text freezes at its last value. I'll restart it in onStart, which pairs with onStop. I'll do that only when missionDetail.value is non-null, since before the data loads there is nothing to show. I cancel and purge any existing timer first so I never end up with two running. The task posts to MainScope on Dispatchers.Main, matching how updates reach the UI. Whatever first starts the timer when data arrives probably still does so and still needs a look, so on first entry it can briefly be set up twice. The cancel-before-create keeps that harmless.

Separately, the total progress divides totalPercent by maxPercent. When maxPercent is zero, such as with an empty list, the float division yields NaN, which is then passed to setProgress. I guard that case so it gives 0f. Tests should check that progress is 0 with no missions, and that the timer text keeps advancing after a stop/start cycle.